The listener method that controls the edit action in the followed-content screen is named as if true shows the action, but true actually hides it. Callers have to rely on comments to get it right. Make the name and parameter say what the value really means.

Right now FollowedContentListener declares setEditActionVisible(enabled), and a doc comment explains that true hides the edit action. The activity stores the value straight into editActionHidden and sets the menu item's isVisible to its negation. onCreateOptionsMenu passes editActionHidden back through, with a comment explaining why the unchanged flag fits. The fragment passes items.isEmpty(), again with a comment. So the behaviour is correct, but the name says the opposite, and every caller needs a comment to undo it. I could keep the name and invert the argument everywhere instead. That would mean touching the stored flag and each call site's logic, so I'd rather rename the method to setEditActionHidden(hidden). Then the value semantics stay exactly the same, and only the names change.

I'll update the interface, the activity's override and its call in onCreateOptionsMenu, and the fragment's call. I'll drop the now-redundant comment on the interface and the ones inside the override, and fix the misindented override while I'm there. Other implementers of the interface probably need the same rename and still need a look. A test should pin down that an empty list leaves the menu item invisible, a non-empty list leaves it visible, and a call made before the menu exists is applied once the menu is created.